The alias view always shows its contact/edit area and keeps the edit-alias button clickable, even when the alias must not be edited. When editing isn't allowed, that area should be hidden and the button disabled, so users aren't offered an action they can't perform.

Right now `setEditAliasListener(editable, listener)` ignores its `editable` argument. It sets the `contact_lv` LoadingView to VISIBLE every time and attaches the listener to `edit_alias_btn` either way. Callers that pass false still get a visible, tappable edit control, and that is the bug. The fix belongs inside this method, where the flag arrives. I could make every caller skip the call when editing isn't allowed, but that would spread the rule around and the parameter would still be pointless.

I'll set `contact_lv` to VISIBLE when editable and GONE otherwise, and set `isEnabled` on the button to match. I still attach the listener in both cases. Because the button is disabled it won't fire, and a view that gets re-bound from false to true recovers on its own. GONE rather than INVISIBLE lets the layout collapse. The KDoc needs updating to match. A test should check that visibility and enabled state follow the flag in both directions, including a second call that flips it.